When a note in the editor is near its length limit, the formatting and insert buttons can crash the app. Tapping bold, inserting a to-do or link, or picking a tag suggestion builds a longer string. The editor's length filter then trims it, but the caret or selection is still placed as if the full text had been kept, which points past the end of the text. The buttons should work at the cap without crashing: the text is cut to what fits, and the caret or selection stays inside it. The note panel needs the same fix.

Every action in DalvaTorEditorActions follows the same steps. It reads the current text, builds a new string with markers or a snippet spliced in, calls editText.setText, then calls setSelection. The bold action uses start + 2 and end + 2 with no bound. The insert actions and the tag-snippet path do clamp with RangesKt.coerceAtMost, but they clamp against next.length(), the length of the string they built.

That bound is the problem. The EditText has a length filter, so what setText actually stores can be shorter than next. The tests use a 5000-character cap. With 4999 "x" characters and the caret at the end, bold should give "****" appended, but the filter keeps only one "*". Then setSelection(5001) is past the end of the stored text and probably throws. Clamping against next.length() misses the same case, because next is longer than what the view holds.

The fix is to read editText.length() after setText and clamp against that. I could instead trim next myself before setting it, but then each action would need to know the cap, and the filter already owns that rule. Checking the view after the fact is simpler and stays correct if the cap changes. For bold with a selection, I clamp both ends separately. Each end stays within the text, and since start ≤ end, start + 2 ≤ end + 2, so the clamped pair keeps the same order. The bold-marker and snippet code in NotePanel has the same pattern and gets the same change.

The tests should cover two cases at the cap. First, 4999 "x" characters with the caret at the end, then tap 加粗: the text must be the 4999 characters plus one "*", and nothing must throw. Second, tap 插入待办 from the same state: selectionStart must end at 5000, the new text length.